The shared helper class in androidx.lifecycle is named q0_2, and its static methods have single-letter names such as P, O, K and F. Call sites like the "rate us" menu action are unreadable. The class and these methods should get descriptive names so callers make sense to anyone maintaining them.

Today the rate-us branch of MenuItemClickListener calls q0_2.P with the activity, three booleans, the rate_us, leave_us_review and rate_now string ids, and a null callback. Nothing at that call says a rating dialog is shown. MainActivity also calls P for its exit prompt, with commented arguments such as canExit, which suggests P shows an exit or rate dialog. O builds a two-button confirmation dialog, K searches a tree uri for status folders, and F loads statuses for the three WhatsApp packages. So I am renaming the class to MergedHelpers, which admits it gathers unrelated helpers. I am renaming P to showExitRateDialog, O to createTwoButtonDialog, K to findStatusFolders and F to loadAllStatuses.

Splitting the class apart would be a bigger job. It implements many interfaces and holds shared singleton constants, so a rename is the safer step. Every import and call site has to move together: MainActivity, both preview activities, this listener, and any comment that names q0_2 or K. A compile check across the project is the real test. The dialog should behave exactly as before.